When a text file is added page by page (new-page break type) and two parts are separated by a blank line, the empty part should be skipped on its own. The parts after it must still be uploaded as pages, on both the 5-series and 6-series screens.

The existing screen program test already reads a text file into a text caption area and checks which uploaded pages match a blank page. The earlier assertion expects the third page to be blank. So on this 5-series screen a text part probably turns into one content page followed by a blank one. Nothing covers a file whose parts are split by an empty line. The likely risk is that the empty part cuts off what follows or adds extra pages. I want a test that fixes the intended behaviour: the empty part is skipped and nothing else changes.

I reuse the same file and the same `read` page object. I clear the pages, write "CD\n\nEF" into the file, set the break type to `TextBinary.BreakType.NEW_PAGE` and add the page again. Two real parts, each a page plus a blank one, gives four pages after upload. That needs the `TextBinary` import. The matching 6-series test expects two pages, because that screen does not add the trailing blank page. The production handling of empty parts in `TextBinary` still needs a look to confirm it matches these counts.